Some doc comments in YahrzeitScreens name helpers that do not match the code. They point to FormFieldUpdate and DirectoryListContent instead of the classes actually used. Readers following these references get misled, so the comments should name the real callback and content classes.

The Javadoc on YahrzeitDirectoryForm says every field edit reaches onChange through FormFieldUpdate, using indices 0 to 6. The class that sets form fields by index is called SuggestFormFieldSetter, so the comment sends readers looking for the wrong name. The same problem is in the YahrzeitDirectoryScreen comment. It says the derived header and row items go to DirectoryListContent, but the content lambda the screen uses is CalendarLazyContent. ToggleContent has a matching mistake: its comment says it re-invokes ToggleButton, when the composable is YahrzeitScreens.ToggleChip.

I am only fixing the names in these comments. The method bodies and signatures stay as they are, and so do the other statements in the comments, such as the 0 to 6 index range. That range still looks right, since the form has seven editable fields. This is documentation only, so there is no behaviour for a test to check. The useful check is that each class named in a comment actually exists. I should also probably search the file for other places that still mention the old names.